The store API has methods with opaque short names. To copy an object into a realm, tests and callers have to write `realm.L(obj)`, and the mediator looks up column info through `realm.t().d(SomeClass.class)`. These names say nothing about what they do, which makes the tests hard to read and the API hard to use. I want the copy entry point to be called `copyToRealm`, with the schema and column-info lookups given descriptive names as well. Callers and tests should be updated to the new names. Behaviour must stay exactly as it is.

The copy operation is currently reached through `Realm.L`. The copy-rule tests rely on it in several ways. An object shared across fields comes back as one stored row. An object already in the same realm is returned as the same instance. An object from a realm at another path is copied into a new row. An object belonging to a realm on another thread is refused with `IllegalArgumentException`, both directly and when it is linked from a user. The mediator gets column info by calling `realm.t().d(Class)`, then casts the result to each proxy's info type, such as `a1.a` or `q0.a`. Nothing here is broken. The only problem is that these names are meaningless, so every reader has to work out what `L`, `t` and `d` are before understanding a test.

I plan a pure rename. `L` becomes `copyToRealm`. `t()` becomes `getSchema()`. The schema's `d(Class)` becomes `getColumnInfo(Class)`. I will not add the new names as aliases and keep the old ones, because two names for one operation is worse than the current state. The test call sites also need to move in one pass so nothing keeps using the short names. I am leaving the generated-looking proxy class names (`a1`, `q0` and the rest) and their `d` copy helpers alone for now. They are internal and only the mediator touches them. Renaming them would widen the change without helping callers.

Besides the `Realm` methods and the schema class, every caller has to change. That includes this test class, `StoredObjectIdentityTest`, `UserGraphQLTest`, and each branch of `DefaultRealmModuleMediator`'s copy dispatch. There are probably more mediator methods and test fixtures that call `t()` or `L`, and I need to search the whole project for them, including callers inside lambdas passed to other threads. I also need to check whether anything calls these methods by reflection or refers to them by string, because a rename would break those silently.

No new test is needed, since behaviour is unchanged. The existing tests act as the guard once they use `copyToRealm`. They check instance identity for same-realm objects, row equality across repeated getters, copying across paths, and refusal across threads. If all of them still pass after the rename, the rename did not change any semantics.